The Rx chains in LimitPauseViewModel (refreshShift and the resume-dash path) call operators by opaque short names such as H0, a1 and Z0, and reach the main-thread scheduler through io.reactivex.android.b.a.a(). This is hard to read and review. They should use the standard RxJava and RxAndroid names, with no change in behaviour.

In refreshShift, requireCurrentDash is chained through H0 with io.reactivex.android.b.a.a() and then a1 with success and error lambdas. resumeDash goes through H0, then T, which posts true to resumeInProgress, and then Z0. The sibling files being converted in the same effort map H0 to observeOn, a1 and Z0 to subscribe, and b.a.a() to AndroidSchedulers.mainThread(). So I apply the same mapping here, writing the scheduler fully qualified the way those files do. The lambda bodies and their order stay as they are, so main-thread delivery and the posting of resumeInProgress do not change.

I leave .T alone. Its purpose is unclear from the name, and I can't be sure which standard operator it matches without checking the stream type, which risks changing behaviour. I'll come back to it separately. There is no new logic, so no new test is needed. What should hold is that the module compiles and the existing view-model tests still show currentShift set, and resumeInProgress posted and cleared, on the main thread.